Several screens and the shared utility class use the BouncyCastle encoder for plain Base64 work: receipt display, statement export, login credential handling and CommonUtils. We want that Base64 handling on the standard Java API, so that this work no longer relies on BouncyCastle.

In ReceiptViewer, when no request is made, the "receipt" extra is turned into UTF-8 bytes and passed to the static BouncyCastle decode. The resulting bytes go into receiptBytes and then to loadPdf. The same static encode/decode pattern appears in ReceiptPdfCallback, both transaction history lists, LoginPage and CommonUtils. Each call maps one-to-one onto java.util.Base64 through getDecoder().decode or getEncoder().encode, which also take and return byte arrays. So I swap the import and keep every call's shape, and the surrounding logic stays as it is. I stay with the basic decoder rather than the MIME one so behaviour stays strict and predictable.

The edge case I need to watch is that the basic decoder throws IllegalArgumentException on whitespace, line breaks or other characters outside the alphabet. I believe BouncyCastle skipped whitespace. If a server payload or the receipt extra contains wrapped lines, decoding would now fail. That needs a look at real responses. Missing padding is fine, because the basic decoder does not require '='. That matters because CommonUtils strips it before decoding. A test should confirm round-trip equality with known strings, unpadded input, and what happens with input that contains a newline.